The generated binding classes call `ViewDataBinding` through short, unclear names such as `k` in place of the data binding library's standard methods. They should use the library's public API so they build and bind views correctly against the real `ViewDataBinding`. That keeps each layout's views mapped into their id slots.

Today the public constructor of `TextPairBindingImpl` fills its bindings array by calling `ViewDataBinding.k` with the component, the root, a slot count of 3 and `sViewsWithIds`. That name is unclear, and it does not match the library's view-mapping call. That call is `mapBindings`, which takes one more argument between the count and the id table. That argument is probably the included-layouts table. This layout has no includes, so I pass `null` there. The slot count stays 3: the root `LinearLayout` at 0 and the two ids at 1 and 2. The private constructor, which passes slot 2 before slot 1 to match the base constructor, stays as it is.

The same call needs fixing in every binding class. In several of them, the overrides `d`, `g`, `m` and the `p` call also become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Those classes also gain `invalidateAll` and `setVariable`. This class's other members still need a look for the same short names. A test should inflate this layout and check that both id views land in the right fields, not swapped. It should also check that pending bindings clear after execution.